The pull-to-refresh list code ends a refresh with unclear one-letter calls such as `k()`, and other screens use `o()` or `p()` for what looks like the same thing. This makes the code hard to read and to keep consistent. Every screen should end a pull with one clearly named call.

In this fragment the search callbacks call `refreshListView.k()` to end the pull. The first result handler (whether or not it shows the empty message), the error path, and both the success and failure handlers of the paged load do this. Other screens seem to stop a refresh with `o()` or `p()` for the same purpose. Because the letter changes from one call site to the next, nobody can tell at a glance that these calls do the same job. I want each of them to be `onRefreshComplete()`.

The rename has to reach every caller across the project at once, or some sites will stop compiling. That includes the coupon, holiday, special-sale, nearby and draft screens. I leave the other one-letter calls such as `c(...)` and `d(false)` alone, because I have not checked what they do. I should confirm that `k`, `o` and `p` all really mean "finish refresh" on their respective view classes. A test should check that after each callback, success or failure, the list is no longer in the refreshing state.